The "recent" tab of the gifts-received history shows every gift the user has ever recorded, not just recent ones. It opens with no date range, so it lists all entries and totals all of them. The gifts-given history treats "recent" as today minus 7 days through today, and received should behave the same way. Both end days should be included: an event exactly 7 days old is listed, and one 8 days old is not. The total should cover only the listed events. The history test should check this boundary.

HistoryAccountActivity reads startDate and endDate from its intent extras. The range tab passes them. The recent tab passes no extras, so the query is unbounded and the recent tab lists every received entry. The existing history test confirms this: it records events in 2023 and expects the recent tab's total to be 48.0 with 寿宴 listed. That total only makes sense if old events count as "recent". The fix is to give the activity a default window when no extras arrive: endDate is today and startDate is seven days earlier, both formatted yyyy-MM-dd like the range tab's values. That mirrors the given-gifts recent query.

I prefer defaulting inside the activity over having the tab build the intent with dates. The range path then stays untouched, and the activity's contract becomes simply "a start and end date, defaulting to the last seven days". The class comment needs to say so. I assume the existing range lookup already includes both end days, since the range test checks that. If so, the 7-day-old day is in and the 8-day-old day is out.

The test should pin that edge. I'll add 生日 dated today minus 7 with 8 yuan, and 百日 dated today minus 8 with 16 yuan. Both dates come from Calendar through the test's existing day format. The recent tab should then show a total of 8.0 followed by 生日. It should not contain 百日 or the old 2023 寿宴. I'll pass the rendered text as the assertion message so a failure shows what was listed. The range assertions on the 2023 dates stay as they are, because the new events fall outside March 2023.